The statement result card binding does not fulfil the contract of its parent binding: the parent declares setters for note, debit, balance, summary and credit entries, and the card does not implement them. Code that holds the card as the general statement binding cannot push those lists into it. The card should accept every entry list through the parent type and show it in the matching section.

The card already has its own list setters, setRows, setFooters, setLabels, setNotes and setTotals, which store a list, mark it dirty and request a rebind. The parent, StatementDetailBinding, only declares the entry-named setters, so the card fails the abstract contract. I want the card's own setters declared on the parent too, so the entry setters can be plain one-line delegations and the parent type exposes both names. The mapping has to be exact: notes go to rows, debits to footers, balances to labels, summaries to notes, and credits to totals. Each delegate passes its list straight through, so null handling and dirty flags stay with the setter that already does the work.

The statement field is also being renamed from mStatement to statement. executeBindings reads it as this.statement, because a local variable of the same name sits beside it. The setStatement parameter shadows the field in the same way, so that setter needs a close look. Another statement binding gets the same field handling. Every other subclass of StatementDetailBinding probably needs the five new abstract methods as well. A test should call each entry setter through the parent type and check that the matching section's field changes and a rebind is requested. It should also check that data passed to setStatement reaches executeBindings.